The month picker's scroll listener relies on unclear names for its base class, for the controller's list field and for the helper that reads a child view's position. Other picker code even names the controller's list field differently. The code should use one consistent, readable set of names, with scrolling behaviour unchanged.

Today MonthScrollListener extends ScrollCallback and reads the list through controller.recycler, while PositionRunnable reads the same controller field as recyclerView. That mismatch means the field has to have a single name. I am making PickerController expose it as listView and pointing both callers at it. I am giving the listener a plain base, ScrollListenerBase, with empty onScrollStateChanged and onScrolled hooks, so subclasses override only what they need. The lookup of a child's position moves from LayoutPositions.positionOf to LayoutManagerBase.getPositionOf. Any other users of the old names probably need the same update, and I still need to search for them.

The logic itself stays the same. When dx is below zero, I take the first visible child from manager.M0(0, manager.v(), false) and use -1 if it is null, which shows the month before the range start. Otherwise I use K0(). A test should pin down both branches, including the missing-child case giving -1, so the renames leave the month display unchanged.